Several form tests drive the spreadsheet control directly. They look up the Spread control, build selection maps by hand and call fireSpreadAction. This ties each test to framework internals, makes the tests verbose, and is unlike how the rest of each test is written, which is as scripted user steps through the Host. Spread interactions such as selecting cells should be expressible as ordinary Host steps, so tests read like user actions and stay consistent.

In ArticulationCheckTemplateTest, the "double click outside any data area" check first selects cell A1. To do that it builds a HashMap with selRows and selCols set to lists holding 0, casts host.getView().getControl("report") to Spread, and fires "selectedSpread" on it. Only after that does it call doubleClickLockedCell(0, 0) on the plugin. I want this selection to be a single Host step naming the cell in A1 notation on the "report" control, the way other tests are moving to step forms such as "B3:C5". Once the step exists, the HashMap, Map and Arrays imports and the Spread import are no longer used here and can go.

The plugin's doubleClickLockedCell call stays as it is. What matters is that the step reaches the same selectedSpread handling, with row 0 and column 0, so the plugin's selection state is what the later double click reads. The test then has to keep pinning the same outcome: switching to tab 812 still shows the "请选择数据区域内的单元格" hint. The other test files get the same treatment alongside this one.